The custom drawing views, LineDotView among them, size every shape from a local base measurement named `ua`. The name is opaque, and readers have to work out from the arithmetic that it is simply a proportional unit derived from the view's height or width. The comments that explain the geometry repeat the cryptic name, so they don't help much either. I'd like the variable and the comments that mention it to use a self-explanatory name in every one of these views. Drawing output must stay exactly the same.

In LineDotView's onDraw, `ua` is computed as `h / 9`. It sets the stroke width (`ua / 2`), the horizontal inset and the vertical position of the line (`h - ua`), and the radius of the two end dots. The comments describe this with concrete numbers: h = 90 gives 10, and the dots show at 7.5 once FILL_AND_STROKE adds half the stroke. Those comments are fine, except that they rely on a name that says nothing. The sibling views follow the same pattern. ArcCircleView uses `w / 30`, ArcIconView uses `w * 4 / 60`, and DotGridView uses `w / 40`.

I'll rename it to `unit`. It really is a layout unit, and a name like `strokeUnit` or `inset` would misdescribe it, because it serves as stroke width, inset and radius all at once. The same name has to go into every view so the pattern reads the same across files. In these files the comments that cite `ua` get rewritten too, because leaving the old name in prose would confuse readers. Where a comment speaks of multiples, such as "radius 4 ua", it becomes "4 units". Where reflowing pushes a comment past the line length, I'll re-wrap it. The other changed views that aren't open in front of me probably need the same treatment, and I should check them.

This is a pure rename. The integer arithmetic, including the truncating divisions, the early return when w or h is 0, and the buffer caching, all stay untouched. A test would only need to confirm that the rendered bitmap for a fixed size, say 90 pixels tall, is pixel-identical before and after. Compiling is the main check that no stray `ua` is left behind.